In the record list of RecordActivity, a null item (such as a placeholder) leaves a recycled row showing the thumbnail, name, prices and time of whatever record it last displayed. That misleads users. Rows bound to a null item should appear empty until the real record is bound.

The view holder's bind(item: DistRecordVo?) only touches its views when item is non-null. It loads the thumb through ImageUrl.setImageURL, sets title, cz_price, spec_price and add_time, and selects add_time when item.type == "1". A null item skips all of that, so a recycled holder keeps its previous content, and that leftover content is the bug. The existing comment even documents this behaviour.

The fix is an else branch that resets every view the non-null path writes. It calls thumb.setImageDrawable(null), sets the four text views to empty strings and sets add_time.isSelected to false, since a stale selected state would also leak through. I'm not hiding the views, because that would mean restoring visibility later in the non-null path. I'll also rewrite the comment to describe the new behaviour. A test should bind a real item, then rebind the same holder with null, and check that the image and texts are empty and add_time is unselected.